Xtream accounts whose username or password contains characters like "&" or a space fail to log in or load content, because the credentials get mangled on the way to the provider. Such credentials should reach the provider exactly as entered, for every request the app makes.

Right now playerApi in XtreamRepository builds the query by dropping c.username and c.password straight into "username=...&password=...". The comment says this is deliberate because providers expect raw values. But a password like "p&w d" splits at the ampersand into a truncated password plus a stray parameter, and the space is not valid in a URL at all. Encoding each value with URLEncoder.encode using UTF-8 fixes this. Normal alphanumeric credentials come out unchanged, so well-behaved providers see no difference. The comment needs to be rewritten to match.

The VOD categories fetch in VodCategoriesFetchCoroutine builds its own URL by concatenation, so it needs the same encoding. Otherwise category loading would still break while the other calls work. The test should read the raw query of every request the loader sends, including get_vod_categories and get_live_streams. It should decode each password parameter and check that every one equals "p&w d".